The post detail and comment screen does not keep up with what the moment presenter now expects from its view. When a request about a moment fails, the screen is told the refresh simply "finished", so a failure looks the same as a success. Tapping an author, choosing report, opening a post with a link, and meeting a paid video have no handling on this screen. The forward button here also runs its own separate release flow. The screen should stop its loading state on failure, open the author's profile, open linked posts in the in-app web view, offer a pay prompt for paid videos, and stop wiring forwarding from the button.

Today `CommentNewActivity` implements `DynamicPostView`. When the presenter delivers a post, it updates the last comment model's selection for type 400 and then attaches a `TransmitClickListener` to `transmitButton`. Forwarding works through two nested classes. `TransmitCallback` checks the status, the user info and whether the activity is destroyed. It then builds a `ReleaseResultListener` around a `RepostAction` and fires `onResult(1)` by hand. `MomentRequestCallback` calls `view.onRefreshFinished()` both when the request errors and when the result bean reports no update. Because of that, the screen cannot tell a failure from a normal end of refresh.

I am widening the view contract so the presenter can report a failure and delegate navigation decisions to the view. The methods are `onRefreshFailed`, `openUserPage`, `reportMoment`, `openDetail`, `canPlayPaidVideo` and `showPayDialog`. In `MomentRequestCallback`, both failure paths switch to `onRefreshFailed`. I am also typing it as `Callback<BaseModel<ResultBean>>`, so `onResponse` receives the model directly instead of casting an `Object`. The payload is still cast to `ResultBean`.

In the activity, `onRefreshFailed` calls `refreshLayout.setPullLoadMoreCompleted()`, which ends the load-more state. `openUserPage` goes through `ProfileNavigator.openUserHome` with the user's id. It ignores a null user, because the presenter may hand over a moment without an author. For now `reportMoment` reuses `openUserPage`, so reporting lands on the author's profile rather than a dedicated report flow. That is deliberately simple, and a report screen can replace it later. `openDetail` routes to the web view through `Router` only when `item.getLink()` is non-empty, so posts without a link do nothing. `canPlayPaidVideo` answers `true` on this screen. `showPayDialog` shows a confirm dialog through `DialogUtils.showConfirm`, and its confirm action calls back into `presenter.loadLikers(item)`. Whether that is the right follow-up still needs a look against the presenter.

I am dropping forwarding from this screen instead of keeping the hand-rolled `TransmitCallback` and `RepostAction` path. It duplicated release logic and triggered `ReleaseResultListener` with a magic result code from inside the activity. Removing it also removes the `PUtilsImp` import. `transmitButton` no longer gets a listener in the post callback. I still need to check whether `TransmitClickListener` and `ReleaseResultListener` have other users before deleting them. Any other `DynamicPostView` implementors must also gain the new methods, or they will no longer compile.

Edge cases. A null exception in `onError` still reports nothing to the view, and that rule stays as it is. A destroyed activity was guarded in the old forward path but is not guarded in the new callbacks. These are all user-driven or presenter-driven, so this is probably fine, but it is worth keeping in mind for `onRefreshFailed` arriving late. An empty link must not trigger a route.

Tests should pin down several things. An errored request with a non-null exception calls `onRefreshFailed` and not `onRefreshFinished`. A `ResultBean` with `isResult()` false also ends in `onRefreshFailed`, while a true result still reloads the list through `requestList`. `openUserPage` with null does nothing. `openDetail` routes only for non-empty links. Confirming the pay dialog calls back into the presenter with the same item.